A looping frame animation keeps reporting repeats to its listener after it has been stopped, because its timer keeps rescheduling itself forever. Once stopped, it should stop reporting. While it is only hidden with its screen, the reports should keep going so that they resume with the screen.

Today callEnd posts a delayed runnable once per duration. For a one-shot drawable it reports end once. Otherwise it reports onAnimationRepeat and reschedules itself. The only thing that ends the loop is isOneShot becoming true, so stop() never ends it. The listener keeps counting repeats and the handler keeps running after the frames have halted. I will make the repeat branch conditional on isRunning() || !isVisible(). When the drawable is hidden along with its screen, the frames pause and isRunning() is false, but visibility is also false. Checking visibility keeps the loop alive across that pause, so reports resume when the screen comes back. Checking isRunning() alone would end the loop on every hide. The doc comment needs updating to match.

A test should start a two-frame FrameAnimation, idle the main looper long enough to see at least two repeats, then call stop(). After idling further, the listener's count should not change.